Every Robolectric test class, and the Launcher's Show runner, repeats its own list of shadows in a class annotation. A new test that forgets the list runs against unshadowed platform code and fails confusingly. The shadows should apply to every test without per-class setup.

Today each test class carries its own @Config(shadows = ...). Most name only ShadowPlatformDependent. AccountJobsTest and AppJobsTest add ShadowAuthenticatingAccountManager. MainActivityTest and Launcher.Show add RealTabHost and RealTabHost.RealTabSpec. So a test's setup depends on which list someone copied. I want one shared Robolectric configuration, probably a properties file on the test classpath, that names all of these shadows. Then I can drop the annotation, the Config import and any imports used only by it from every class. I prefer this to a common base class, since the classes all use the same runner but start the backend differently, some in static blocks and some in @BeforeClass methods.

The risk is that the shared list is the union of all the per-class lists. Tests that never had the tab-host or account-manager shadows will now get them. I need to check that IncomeJobsTest, RegisterJobsTest, DDCallbackTest and the others still pass with those in place. The whole suite, including Launcher.Show, should pass unchanged after the edit.